The options screen test for a logged-in player checks only that the header greets the player and that disconnecting clears the saved login. It never checks that the player's username and avatar preferences actually open their dialogs. If tapping either entry stopped working, nothing would catch it. The test should also confirm that both open correctly for a logged-in player.

Right now optionsHeaderDisconnectsThePlayer sets player id "42", launches OptionsActivity and asserts that textViewPrefsTitleLine1 reads "Hello, Ana". It then taps the header and the dialog's extra button to disconnect. The username and avatar preferences sit on that same screen for the logged-in player, but no test taps them. Adding the checks to this test is cheaper than writing a new one, because the logged-in state is already set up here. I only need to do them before the disconnect step.

For the username, I tap the "username" preference and assert that the dialog's editText1 is shown. Then I dismiss the dialog so it does not get in the way of the header tap later. The avatar dialog is run by ChangeAvatarManager, so I import it. After tapping "avatar" I call host.settle(), since the dialog probably appears after some asynchronous work. Then I assert ChangeAvatarManager.getDialog().isShowing() and call ChangeAvatarManager.close(). Closing it matters: a leftover avatar dialog could make the later dialog() lookup return the wrong window. I also update the J12 comment to describe the extra coverage.